Pages that GeneralWebView loads with a signed checksum use the wrong date. The timestamp fed into the checksum and posted as the datetime field shows the week-based year and the day of the year where it should show the calendar year, month and day. The server then rejects or mismatches the signature, most visibly around year boundaries and on any day whose day-of-year differs from its day-of-month. The timestamp should show today's real calendar date, and a test should lock that in.

Today GeneralWebView.loadUrl builds its datetime by calling Utils.formatDateWithPattern(new Date(), "YYYYMMDDHHmm"). It then uses that string in the checksum input, together with encryptMbid and AppState.languageCode. I expect Utils.formatDateWithPattern hands the pattern to SimpleDateFormat, but that still needs a look. If it does, uppercase Y is the week-year and uppercase D is the day of the year. So the string is only right in January, and even then it can be off near the turn of the year. The fix is the pattern "yyyyMMddHHmm": calendar year, month, day of month, 24-hour hour, minutes. HH and mm were already right.

The test I plan to add stubs out postUrl on an anonymous GeneralWebView and captures the post body. It sets an mbid, loads a member-ticket URL, and asserts that the body contains "&datetime=" followed by today's date in yyyyMMdd. I compare only the date part, so a minute rolling over between the call and the check cannot make the test flaky. A midnight rollover could still break it, but that window is tiny. The message in the assertion is the whole post body, so any failure shows the bad value. I should also check whether other callers of formatDateWithPattern pass the same uppercase pattern.